Course tile screens (share, downloads, plain tiles) display incorrectly. The base all-courses screen draws its course cards first, and the tile screen then installs its own adapter after that. Each tile screen should show only its own list, set up once, with no redundant course-card setup.

Right now CourseTilesFragment overrides onViewCreated and calls super first. AllCoursesFragment.onViewCreated calls showCourses(courseViewModel.courses, courseViewModel), which sets up course cards. Then it attaches a refresh listener, turns on the refreshing spinner, and fires onRefresh. Only after all that returns does the subclass read the "tile_type" argument and build a CourseShareAdapter, CourseDownloadAdapter or CourseTileAdapter. So the list gets wired twice, and the refresh is probably kicked off against the base card view rather than the tile adapter.

Reordering calls inside the subclass can't fix this, because the super call does the wrong work in the middle. So I'll move the list setup in the base class into an overridable protected showList(), which by default calls showCourses. CourseTilesFragment overrides showList with its adapter logic and no longer needs its own onViewCreated, so the View and Bundle imports go away. The refresh setup stays in the base class and now runs after the right list is in place. A test should check that each tile_type gets its matching adapter and that no course-card adapter is created along the way.